Identifiers across the app are misspelled in ways that make the code harder to read, search and extend. Examples include the tab-loading method `loadTabls`, the title fragment's `showTtitleView`, the `mTabsAdpater` field, the base URL constant `QT_BASE_RUL`, the verify callback's `validPassord` and the HTTP helper's `loadlData`. Some local variables and parameters also carry misleading prefixes, such as a method parameter named like a member field. These names should be spelled correctly and named plainly. Behaviour must stay exactly the same: tab loading, title display, result routing and URL building should work as they do now.

In MainActivity, `onCreate` loads page info from "page.json" and then calls `TabsManage.shared().loadTabls(this)` before the layout and tab indicator are built. The adapter is held in `mTabsAdpater`. `onActivityResult`, `OnTitleButtonClick`, the page-selected handler and `getCurrentFragmentWebView` all reach it to fetch the current fragment. The page-selected handler calls `mFragmentTitle.showTtitleView(...)` with the page's `top` flag. `getFilePath` and `getFilePathByUri` take a parameter called `mUri` and use locals `sSourceImgPath` and `cmdResolver`. The `m` prefix suggests a member field and `cmd` means nothing here. None of this is a bug. The typos do hurt search, though. Someone grepping for "Adapter" or "TitleView" misses these sites, and the odd spellings spread as people copy them.

This is a naming-only cleanup, so every change has to keep behaviour the same. In this file I rename the field to `mTabsAdapter` and update all six places that use it. I follow the method renames into `loadTabs` and `showTitleView`. In the two URI helpers I rename `mUri` to `uri`, `sSourceImgPath` to `sourceImgPath` and `cmdResolver` to `contentResolver`. The control flow stays as it is. A "file" scheme still returns `uri.getPath()` directly. Other schemes still go through the content resolver's DATA column. A `FileNotFoundException` still leaves the result null.

I leave the class name `TabsFragmentAdpater` as it is for now. Renaming a type means renaming its source file and every import. That is a separate, noisier change, and I would rather not mix it with member and method renames. The field name is what this file reads again and again, so fixing that already removes most of the friction here.

The other sites have to move in the same change or the build breaks. `TabsManage.loadTabls` becomes `loadTabs`, and its locals `lIndex`, `lInfo`, `userFragment` and `iIndex` get plain names. `FragmentTitle.showTtitleView` is renamed, and WebviewActivity calls it too. In QTProtocol, `QT_BASE_RUL`, `QT_ECRYPTLOGIN_URL` and `getEcryptLoginURL` are fixed, and ProtocolTest uses the base URL constant. GestureVerifyFragment's callback interface method `validPassord` is renamed. Every class that implements that interface still needs a look so its method is renamed too, and the compiler will point out any it misses. QTHttpRequest's `loadlData` becomes `loadData`, and the `Location` local becomes `location`.

The riskiest case is `loadlData`, because it is protected. If any subclass overrides it under the old name without `@Override`, the build still passes. That override would then quietly stop being called and the base version would run instead. I need to search for subclasses of QTHttpRequest before renaming it. The interface rename is safer because a missing method is a compile error. The public constants and `getEncryptLoginURL` may have callers in other code or tests, so a full-text search for each old spelling, strings included, should come back empty.

For tests, compiling is the main check, plus the existing suite passing with only identifier updates. ProtocolTest already builds URLs from the base constant. I expect it to pass unchanged after the rename, which shows the URL strings themselves have not changed. It would also help to pin down a few behaviours. Loading tabs should still fill the adapter in file order, with `findTabIndexWithID` returning -1 for unknown IDs. `getFilePath` should still return the raw path for a file URI. `onActivityResult` should still reach only the current FragmentWebView.